The product card adapter calls project-local helper classes, CollectionUtils2 and StringUtils, for its blank-text checks on badge icon URLs and the discount percent, and for taking the first photo of a product. Other screens across the app are moving off these wrappers and onto the Kotlin standard library functions they mirror. This adapter should do the same, so the codebase has one source for these helpers and the local wrappers can eventually be removed. Card rendering should look and behave exactly as it does today.

Right now the adapter's loadBadgeIcon treats a badge as present only when iconUrl is non-null and StringUtils.isBlank says it is not blank. The visibility follows from that, but ViewHelpers.loadImage runs either way so the placeholder is set or an old image is cleared. The discount binding uses the same blank test to decide whether discountPercentView shows the percent text or gets hidden. Thumbnails take CollectionUtils2.firstOrNull of item.getUrls(), cast it to Photo, and pass its URL or null to ViewExtensions.loadImage.

The need is consistency. Other classes, such as the specialty selection store, the hospital search fragment and the information fragment, now call StringsKt and CollectionsKt directly. Keeping this file on the old wrappers would keep those wrappers alive for no reason. I'm using the stdlib static facades straight from Java. I'm not writing a new local helper or inlining trim-and-empty checks, because the rest of the migration uses the facades and their semantics are the ones the wrappers were written to copy. StringsKt.isBlank takes a CharSequence and treats whitespace-only strings as blank. The explicit null checks stay in front because the Kotlin function expects a non-null receiver. CollectionsKt.firstOrNull on an Iterable returns null for an empty collection, so the cast and the null-URL path are unchanged. I still need to check whether getUrls() can itself return null. The stdlib call would reject that, so I should confirm the old helper did the same.

Only the imports change beyond the three call sites. A test should pin down that null, empty and whitespace-only icon URLs and percents hide their views while real text shows them, and that an empty photo list still passes a null URL to loadImage.